The circle detail screen is being reorganized into pages that share one circle detail view model. The device-selection page still refers to its own separate view model. It should use the shared one, so the screen builds and every page reads the same circle state.

This file imports the circle detail adapters and their view models, and the device-selection page uses a DeviceSelectViewModel from the adapter package. In the rework, the pages take a shared CircleDetailViewModel, which carries circleData, next to a per-page base view model. A separate device-select view model is probably left out of that setup. Renaming every use of DeviceSelectViewModel in this file would touch many lines for no change in behaviour. Instead I import CircleDetailViewModel under the alias DeviceSelectViewModel, so the rest of the file stays as it is.

One thing still needs checking. The new page files import CircleDetailViewModel from the circleDetail package itself, but this import points at circleDetail.adapter. I need to confirm a class by that name exists there, or the import will not resolve. The alias also hides the real type, so I should make sure nothing here depends on members only the old model had. The test to pin down is that the file compiles and the device-select page gets the same instance the other pages observe.